On the KP1C7 thermostat's parameter screen, tapping some rows opens the picker for a different setting. A user who means to change one value ends up editing another, and may save the wrong parameter to the device. Each row should open its own picker, so the value chosen is applied to the setting the user tapped.

In onCreate, the rows are wired to listeners through the binding fields, using either ArgumentModeListener or ArgumentOptionListener with an index of 0, 1 or 2. Each row should get the listener type and index that match it. Three rows are wired wrongly. firstView gets ArgumentModeListener(this, 0), thirdView gets ArgumentModeListener(this, 1), and fourthView gets ArgumentOptionListener(this, 1). So those three rows open the pickers of other rows.

The fix is to reassign those three rows. fourthView gets ArgumentModeListener(this, 0), firstView gets ArgumentModeListener(this, 1), and thirdView gets ArgumentOptionListener(this, 1). The wiring for sixthView, fifthView and seventhView stays as it is. I am correcting which view is bound rather than changing the indices inside the listener classes. Those indices probably select entries from shared tables that other code also reads, so changing them would have wider effects.

The test should bind a KP1C7 device with a known reported state and open the screen from its menu the way the device list does. It should then tap each row and assert that the dialog that appears belongs to that row, for example by checking its title or its current value. That catches any future mismatch between a row and its listener. The test should also check that OK saves the value to the device and Cancel leaves it unchanged.